The generated factory classes, PreferencesProvider among them, declare their types against unclear names: they implement c.d.d_2 and take e.a.a_2 providers. That makes them hard to read and keeps them off the standard dependency-injection interfaces. They should use the real Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary tooling.

PreferencesProvider implements c.d.d_2<AppConfig> and holds one e.a.a_2<Context> field, which both its constructor and its static create method take. From how they are used, these two types act as Dagger's Factory and javax.inject's Provider. Their names say nothing, though, and they tie every factory to types nobody recognises. The same pattern appears in CompositeProvider, WalletApiProvider, PurchasedTicketsHelperFactory, TicketProductsViewModelFactory and WhatsNewViewModelFactory, and probably in more factories. So I am retyping the whole set together, not only this one class.

For this class, the implemented type becomes dagger.internal.Factory<AppConfig>, and the field, constructor and create signatures become javax.inject.Provider<Context>. Fully qualified names keep each edit local. WhatsNewViewModelFactory imports them instead, since it already imported the old ones. Field names and bodies stay as they are.

Other callers still need a look. CompositeProvider now expects a Provider<AppConfig>, and PreferencesProvider must satisfy that. Any leftover place that passes or stores the old types will stop compiling. A compile of the full graph plus one test that resolves AppConfig through PreferencesProvider should pin this down.